A few helpers in GeneralUtils are hard to read and to call. They take or return types with unclear names such as s_2, d_2 and InteractionSource2, and they call Composer methods with one-letter names. createScope also has its roles backwards: the caller must pass a job, and the helper picks the dispatcher. The helpers should use the standard Compose and coroutine types, so the caller chooses the dispatcher and every scope gets its own fresh job. This makes the helpers usable from ordinary Compose code and clearer to maintain.

Right now createScope accepts a MainHandlerHolder, adds CoroutineLauncher.defaultDispatcher() to it, and returns a d_2 from CoroutineScopeUtils.createScope. That means the caller owns the job and the helper always picks the default dispatcher. What callers really want is the reverse. They choose where work runs, and each scope gets a fresh root job so it can be cancelled on its own. So I'll take a plain CoroutineContext, add CoroutineLauncher.newRootJob(), and return ContextScope. I won't keep the old default dispatcher as a fallback. An implicit dispatcher is exactly what callers can't see, and if the passed context already carries a job, the new root job placed after it in the plus expression takes its place.

The two Compose helpers have the same problem at the type level. createFromBuilder takes an s_2 composer, builds an InteractionSource2, and stores it with composer.B. I'll switch it to Composer and MutableInteractionSource and store the instance with updateRememberedValue, which is what B appears to do here. noWhenBranch already takes a real Composer but calls r(state) and o(). These become startReplaceGroup(state) and endReplaceGroup(), so the start and end still pair up around the returned NoWhenBranchMatchedException. The imports change to match, and the unused s_2 and MainHandlerHolder imports go away.

Each signature change breaks existing callers. Call sites of createScope and createFromBuilder still need a look to pass a context instead of a job, and to expect the new return types. A test should check three things. The scope's context holds the dispatcher that was passed in plus a new job, and two calls give distinct jobs. createFromBuilder returns the same instance it hands to updateRememberedValue. noWhenBranch leaves the composer's groups balanced.